The connection task sends its forgot-password, verify-code and update-password results to the forgot-password screen's handler tagged with raw numbers (1993, 1994, 1995). These message codes should come from the names that screen's handler defines, so both sides cannot drift apart and the dispatch reads clearly. Behaviour should stay the same, and each result should still reach the right branch.

In onPostExecute-style dispatch, ConnectionDetector checks mSyncType against 1993, 1994 and 1995. When ForgotPasswordActivity.mForgotPasswordTaskHandler is non-null, it builds a Message whose what is the same bare literal and whose obj is result.toString(). The handler probably switches on those numbers too. Nothing links the two sides except matching magic numbers. If someone renumbers the handler's cases, the sender goes on compiling and quietly hands results to the wrong branch or to none.

I'll point the what argument at ForgotPasswordActivity.ForgotPasswordTaskHandler.FORGOT_PASSWORD, VERIFY_CODE and UPDATE_PASSWORD. I assume those constants are declared on that nested handler class, and that needs checking. It also needs checking that they hold 1993, 1994 and 1995, or at least that the handler's cases use the same constants. I'll leave the mSyncType comparisons as they are. That value is the sync type passed into the task, which is a separate contract, and changing it would reach every caller. A test should post each sync type through the task and assert that the handler gets a message whose what matches the expected named code and whose obj is the result string.